The handler class that drives the flight and hotel date pickers and binds saved locations to the database no longer fits the rest of the app. It still relies on older in-house helpers for the calendar day binder, SQL statement binding, drawable lookup, view extensions, logging and the "no matching case" exception. The app has since moved to the kizitonwose calendar library, the AndroidX SQLite statement API, AndroidX ContextCompat and its own view-extension and logging helpers. The class should build and behave the same on those, so both pickers style days exactly as before and location rows persist unchanged.

Right now the class implements DayBinder<Any?, DayViewContainer>. Its create returns a FlightDayContainer or a HotelDayContainer depending on kind, with 16 meaning the flight picker. Its bind takes an untyped data argument and casts it to CalendarDay. Styling goes through ViewExtensions.setTextColorRes and makeVisible, and drawables come from CompatContext.getDrawable. Logging uses Logs.root with tag and debug, and unmatched when branches throw UnmatchedCaseException(0). bindLocation takes an SqlStatement, binds the id with bindId, and binds every string slot with bindText, or bindNull when the field is null.

None of those helper modules match what the project now uses. The calendar views are built on the kizitonwose library, so the binder has to be MonthDayBinder<ViewContainer>. Its bind receives a typed CalendarDay, and create has to return a ViewContainer. The flight and hotel day holders are now DayViewHolder and CalendarHotelViewHolder. Their binding fields are named differently: textView and rowView on the flight side, dayText and rangeView on the hotel side. The hotel holder keeps its day in dayState, and the flight activity exposes its range as selectedRange rather than selection. I keep the existing `data as CalendarDay` casts. They are now redundant, but they leave the branch bodies untouched. I should still check that the cast from target to each activity type matches the holder constructors.

For the month arithmetic, the library's yearMonth extension on LocalDate replaces CalendarUtils.yearMonthOf one for one. plusMonths, minusMonths, atDay(1) and atEndOfMonth stay on YearMonth, so the leading and trailing shading rules are unchanged. Take the commented case of a range from Jan 30 to Mar 5. A Feb 27 leading cell in the March grid checks Mar 1, which lies inside the range, so the cell is still shaded. For text colour and visibility I switch to the app's setTextColorRes and show2 extensions instead of writing inline view code, so the calendars stay consistent with other screens. I need to confirm that show2 actually sets View.VISIBLE, because the round background view starts as INVISIBLE on every bind. Drawables come from ContextCompat.getDrawable with the same resources. The unmatched branches throw Kotlin's own NoWhenBranchMatchedException, which needs no import, and the same replacement applies to the keyword `when` further down.

The database side needs the most care. bindId bound slot 1 implicitly. SupportSQLiteStatement has no such method, so I bind index 1 explicitly with bindLong and convert lId with toLong(), assuming lId is an integer type. Slots 2 to 14 keep their order and move from bindText to bindString. The null checks stay, because bindString must not receive null. The displayType JSON still binds to 11.

For logging, AppLogger.tag("CFlow") followed by AppLogger.debug("4") has to keep the same order of calls. Whether tag applies only to the next message needs a look in AppLogger.

A test for bindLocation should use a fake statement and assert that each of the 14 indices receives the expected call, including bindNull for null fields and bindLong for the id. For the calendar, tests should check a past day gets the dull grey colour. A start date with no end should show the visible round view. Days inside a range should get the pale background, and the end date the inside circle. Leading and trailing cells should shade only when the range spans months and the boundary day lies inside it, not on the start date for leading cells or the end date for trailing cells.